Two fixes are needed in the database helper. The single-row lookup currently returns values from the last matching row when several match, but it should return the first. The update method also closes the shared database on every call, which forces the next caller to reopen it. Every other method leaves the database open, and the update should do the same.

The lookup runs a distinct query and then copies every row it gets back into one map with a while loop over moveToNext. Later rows overwrite earlier keys, so the caller ends up with the last row's values, possibly mixed with nothing useful from the rows before. Rows that are truly identical collapse into one because of distinct, but rows that differ still all get read. I want only the first row, so I'll turn the loop into a single if on moveToNext. An empty result still gives an empty map, and the empty-string handling for NULL stays as it is.

The update method has a finally block that closes db. Since the helper hands out a shared database, closing it here is out of line with the other methods and means the next call has to reopen it. I'll drop that finally block and leave the catch as it is. Whether any caller depends on update closing the database probably still needs a look. For tests, I'd check that a multi-row match returns the first row's values, and that a query made right after an update works on the same open database.